Many of our dialogs (family exit and invite, circle delete, language chooser, room code, betting tips and others) take their result listener as ResultCallback2<String>, a second callback interface. We want one shared callback type, so that callers and dialogs agree on a single contract and the duplicate interface can go.

ExitFamilyDialog keeps a nullable ResultCallback2<String> and exposes setCallback, which stores the listener and returns the dialog so it can be chained after newInstance. Its callers, such as HoFamilyMemberActivity, build anonymous objects against ResultCallback2. The interface name is what has to change here, not the behaviour. I plan to switch the import, the field type and the setCallback parameter to callback.ResultCallback. The chaining return stays as it is. Since callers override onSuccess(String?) and, by their comments, onFailure, ResultCallback probably declares the same members. I still need to check that before relying on it.

Every dialog and caller that uses ResultCallback2 has to move at the same time. That includes aliased imports like the ApiCallback one in CircleFriendsDetailsActivity. A test should pin down that a success result, null included, still reaches the listener, and that onFailure still does nothing.